On the home screen, when Sensomics is the primary device, the connection status icon listens for later connection changes, but that listening never stops. After the view is torn down, for example on navigation or a configuration change, the old listener stays attached and may keep updating a view that no longer exists. Listening should end when the view goes away.

Right now, when the primary device is Sensomics, DefaultHomeFragment registers an inline lambda on mWearableSharedPreferences that calls updateSensomicsStatusIcon with the status ImageView. No reference to it is kept, so it can never be unregistered. It captures the fragment and a view from a destroyed layout. Each time the view is recreated, another listener is added, and stale ones may react to preference changes on dead views. HealthFragment needs the same fix and gets it alongside.

I'll store the listener in a field, mSensomicsStatusListener, register that field, and unregister it in onDestroyView before calling super. HealthFragment can use a final field built from a method reference. That doesn't fit here, because the lambda closes over the local status view, so the field is assigned at the point of registration. When the primary device is not Sensomics, the field stays null and onDestroyView unregisters null. The SharedPreferences implementation probably tolerates that, but I still need to confirm it. If this setup can run more than once for the same view, only the last listener is tracked, which also needs a look. A test should change the wearable connection preference after onDestroyView and confirm that no icon update or crash follows.